In DialogUtils, the two private helpers that fetch data for the category dialog are called updateCategory1 and updateCategory2. Those names say nothing about which one loads work categories and which loads service types, so anyone reading the type == 1 / type == 2 branches has to open each helper to find out. Two apartment loops also use the loop variable to1 right beside a variable named to, which is easy to misread. I want descriptive names in these places so the dialog code reads clearly, with no change in behaviour.

The dialog builds a list of apartments. When an apartment is selected, either the initial first entry in mApartmentSidList or a clicked item's getApartmentSid(), it reloads the lower list. A type of 1 routes to updateCategory1, which clears categoryList, builds a ResourceCategoryFindParam and calls PropertyTaskApi to fill a WorkCategoryAdapter. A type of 2 routes to updateCategory2, which uses HomeApi with a ServiceTypeFindParam to fill a ServiceTypeAdapter. The numeric suffixes only mirror the type codes and hide what each method fetches.

I am renaming them loadWorkCategories and loadServiceTypes, after the data each one requests. "load" describes what they do better than "update": each starts a network request and fills a list and adapter. I considered merging them into one method switched on type. I am not doing that, because the two take different parameters (only the work-category path needs userSid), call different APIs and fill different adapters. Merging would mean a branch-heavy method with unused arguments, while separate, well-named methods keep each path easy to follow. Replacing the type integers with an enum would also help, but it would reach into every caller of the dialog, which is more than this cleanup needs.

The other confusing spot is the two places where msg.getData() is looped over to call setRoomTag(0) before addAll into apartmentList. The loop variable is to1, and a variable named to is added to apartmentList just before the loop. Renaming it apartment removes the near-collision and says what each element is. Both loops are inner-scope locals, so the rename cannot clash with anything outside them.

Both helpers are private static, so only this class can call them. Each has two call sites: the initial load when mApartmentSidList is non-empty, and the item-click handler. All four call sites need updating, and the argument order must stay exactly as it is. I also need to re-indent the continuation lines of the parameter lists to match the longer names, and a quick search for the old names should confirm nothing else refers to them. Since the methods are private, reflection or external callers are not a concern.

This is a pure rename, so there is no new behaviour to test. What matters is that the dialog works the same for both types. With type 1, the initial apartment and a clicked apartment should still fill the work-category list from PropertyTaskApi, with categoryList cleared first. With type 2, the service types should still load from HomeApi for the chosen apartment. Apartments from msg.getData() should still get room tag 0 and be appended after the leading entry. A successful compile plus a manual check of both dialog types covers it.